Modifier parameters and fields across the editor composables are typed as `LayoutDirectionHolder`, which does not say what they hold. Chaining like `then(...)`, `fillMaxWidth` and `withTestTag` reads as though it works on some unrelated holder. The modifier chains should use a type that plainly reads as a modifier, consistently across composables, restart blocks and helpers, so the code is easier to follow and maintain.

`PropertyItemRestart` keeps the arguments of `showLabeledButton` so the restart block can replay them. Its `modifier` field, its public constructor and its package-private byte-kinded constructor all take a `LayoutDirectionHolder`. That is the same type used for modifier chains in `EditorComposables`, `ContactCornerContent`, `LabelTextRestart`, `HeaderContent` and `MathUtils.withTestTag`. The name hides what these values are. I am renaming the type to `Modifier` everywhere rather than wrapping or adapting it, because every call site already treats it as a modifier chain. A thin adapter would only add indirection. Alongside this, `endRestartGroup`'s result is typed `SemanticsNode` even though it is a recompose scope whose `block` is set. It gets the same clarifying treatment and becomes `RecomposeScopeImpl`.

The restart class has to match `showLabeledButton` exactly. The lambda replays the original `changed`, not `dirty`, so the field type, the public constructor and the package-private constructor (which the kind-1 path calls with a null modifier) all switch together. No behaviour should change. A test should check that a labeled button still recomposes with the same modifier and that `testTag` semantics still resolve. I still need to check the other callers that pass modifiers in.